On the "app out of date" screen, the clickable link to the device's date settings is placed at fixed character positions. If the wording, date length or app name changes, the wrong text is highlighted, and a shorter message crashes. The link should always cover "date settings", whatever the message says.

Right now the fragment builds a SpannableStringBuilder from the formatted settingsString and attaches the ClickableSpan to characters 83 through 95. Those offsets only match one exact wording. A different date, app name or translation moves the phrase, so a random stretch of text becomes the link. If the text is shorter than 96 characters, setSpan throws and the screen fails.

I'll look up the phrase "date settings" in settingsString and use its start and end as the span bounds. I use lastIndexOf so the match lands on the actual settings phrase if the words also appear earlier in the text. If the phrase is missing, as in a reworded or translated message, I fall back to making the whole text clickable rather than throwing, so the user can still reach the settings. The LinkMovementMethod setup stays as it is. A test should cover three cases: the span lands exactly on "date settings" at different lengths, a text without the phrase gets a full-length span, and a short text no longer crashes.